The shared hyphen and single-alphabet validator factories have had their error-code parameter renamed, and the identity-card serial-number validator still passes that argument under the old name `error`, so it no longer builds. It should compile against the new parameter names while reporting exactly the same validation errors as before.

IdentityCardSerialNumberValidator builds its chain from shared factories. It passes the error code by name: `error =` to noDoubleHyphenValidator, noLeadingOrTrailingHyphenValidator and noMixedAlphabetsValidator. Those three factories now call the parameter `reason`, so these named arguments no longer resolve. The fix is to rename the argument at each of these call sites and keep the same error constants: DOUBLE_DASH, DASH_START_OR_END and MUST_BE_ONE_ALPHABET. I could pass them by position instead. I keep them named because positional arguments would break quietly if the factory parameters were ever reordered. I leave latinLettersAndSymbolsValidator alone, since it still takes `error` along with extraAllowedSymbols. notBlankValidator and maxLengthValidator also stay as they are.

The same rename reaches other callers. IdentityCardNumberValidator has the same three factory calls. The name validators use validateNoDashStartOrEnd and validateSingleAlphabet, whose parameter became `invalidError`. All of these need updating together, and I should search the project for any other named `error =` uses of these factories. Behaviour should not change. Existing tests should still show that a double dash, a leading or trailing dash, and mixed alphabets each produce their own specific error code.